The save-as-video screen has fallen out of step with the shared helpers the rest of the app now uses. It still refers to the old action-sheet widget, a one-argument analytics call, an older ad-removed broadcast name, an older share method and an older dialog-listener setter. So it no longer builds with them. The screen should build and keep working as before. Opening it should be logged as a screen view. Buying ad removal should hide its ads just as it does on the main and audio-list screens. The image switcher, sharing and permission prompts should behave the same as now.

This activity is written against helper signatures the rest of the codebase has moved away from. In onStart it calls Analytics.getInstance().trackEvent with a single string. The Analytics class now has only trackScreen(String), which logs "screen: …", and trackEvent with category, action and label, so the one-argument call cannot compile. Opening a screen is a screen view anyway, so trackScreen is the right call, not padding trackEvent with empty strings. The permission dialog calls setConfirmListener, but MessageDialog now exposes only setListener(ConfirmDialogListener), so I switch to that.

The broadcast receiver matters most for behaviour. It compares against BroadcastHelper.ACTION_AD_REMOVED, while MainActivity and AudioListActivity both listen for ACTION_REMOVE_AD. If this screen checked a different action from the one that is sent, buying ad removal would leave the ad container and the R.id.ad view showing here. I align it on ACTION_REMOVE_AD. I still need to look at where the receiver is registered and confirm its IntentFilter uses the same action, or the onReceive check will never run. The share path moves from ShareUtils.shareVideo to ShareUtils.shareToPlatform with the same arguments. I should check that this method takes a file path as its third argument and shares a video, not just some other content type.

For the image switcher, MainActivity and BaseActivity now use BottomMenuDialog, so I replace ActionSheetDialog with it here too. ActionSheetDialog had an addOtherItem for the second entry, probably with different styling. I use addItem for both "shoot" and "select photo", which makes the two rows look the same. I need to confirm that BottomMenuDialog's addItem takes a string resource and a click listener, and that it closes the sheet after a tap the way the old one did. Otherwise the sheet would stay open behind the camera or gallery. MessageDialog already dismisses itself after calling onConfirm or onCancel, so the dialog.dismiss() inside our onConfirm becomes a second dismiss. That should be harmless, but it is worth knowing about.

Nothing else in this file should change in behaviour. A test should check three things. First, sending ACTION_REMOVE_AD while the screen is open sets adContainer and the ad view to GONE. Second, onStart logs a screen entry rather than an event. Third, both menu entries still fire the camera and gallery intents and return through onActivityResult. It should also check that share hands outputPath to the chosen platform once the video already exists, and that the permission dialog's confirm and cancel both close it.